When a row is selected in a view whose model keeps only its own columns, such as the details view of a truncated entry, the row's resource carries no name. Views opened from that row therefore lack it; for example, Notes is not titled "Notes of PAY.HISTORY". Context resources should always have their name.

setContextResource currently stores the resource in fContextResource and immediately uses it. It traces fContextResource.getName() and then derives isContext from whether the resource is null. Rows produced by view models that keep only their own columns come back without a name, so every later use of the context resource sees null. That includes menu items such as OnViewNotes that build titles from it. Fixing each consumer would be scattered work. Loading the name in one place, when the resource becomes the context, covers them all.

When the resource is non-null and getName() returns null, I call resource.getAttributes().refresh(). Doing this before the trace means the trace shows the real name. A TMException from the refresh is presented with UIMessageBox.presentExceptionMessage instead of being thrown, so selection keeps working. A null resource, or one that already has a name, skips the refresh. A test should open the details view on SYSA, run OnViewNotes from the first row of its resource list, and check that the title is "Notes of PAY.HISTORY".